The recommend-list adapter, like many adapters across the app, marks load-more support through an opaque interface name, `e_2`, from a short package `g`. No reader can tell what it means. Adapters should declare load-more support through the library's readable, documented interface, so the intent is obvious and matches the library's API.

Today RvLocalpRecommendListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.g.e_2`. From how it is used, that is probably the marker BaseQuickAdapter checks to attach its load-more behaviour. The name says nothing about what it does, and the same import appears in the task, preview, topic, job and house adapters, so the unclear name is spread through the code. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `e_2`. The constructor and layout stay as they are. I am not adding a local alias or wrapper interface, because that would only add a second unclear name.

Every adapter that references `e_2` has to move together. That includes the other files that change alongside this one and probably more beyond them. Otherwise some files still point at the old type. I also need to check whether any caller casts to `e_2` or calls `getLoadMoreModule()` in a way that relies on the old type. A test should confirm that the adapter still exposes a working load-more module, with paging on the recommend list still triggering and completing.